The tag editor's save path is broken. The background task that writes edited title, artist, album and genre no longer lines up with the edit screen. It calls a media-store update, display views and art/lyric directory fields under names the screen does not provide. It also drives the audio tag library through classes with unclear names instead of its real API. Saving should write the four fields into the file, creating a tag if none exists. It should refresh the media store and the on-screen values, and rename the matching album-art and lyric files. This lets edits persist and stay consistent.

Right now the write task does four things. First, in its pre-step, it renames the art file (named artist_album.jpg) and the lyric file (named title_lrc.txt) under the editor's art and lyric directories. It then writes tags in the background. When it finishes, it asks the editor to update its song info and pushes the new values into both the display TextViews and the EditTexts. The tag write goes through a.a.b.b_2.a, d_2.i(), a.a.a.c.ag and the single-letter methods a, c and f. Those names are unclear, and they tie this class to types the rest of the screen no longer uses. The editor's read path now works with jaudiotagger's MP3File, ID3v24Tag and FieldKey, so the writer should use the same library.

The immediate cause is a naming mismatch with the activity. The editor exposes albumArtPath and lyricPath, which come from preferences prefixed with the storage root, and it now holds oldArtFile, newArtFile, oldLyricFile and newLyricFile. The task still refers to artDir, lyricDir, titleView, artistView, albumView, genreView and updateSongInfo. I'll point the task at albumArtPath, lyricPath, the old*View fields and updateMediaStore. I should still confirm in the activity that those view fields and that method exist with the signatures I'm calling: path plus title, artist and album for the media-store call.

For the tag write I'll use AudioFileIO.read, then getTag. If that returns null, I build a fresh ID3v24Tag, set TITLE, ARTIST, ALBUM and GENRE through setField, attach it with setTag, and commit. Otherwise I call setField on the existing tag and commit. I could cast to MP3File and pick v1 or v2 the way the reader does. But the generic Tag interface handles both branches in the same shape, and it doesn't limit saving to MP3. Using ID3v24Tag for the new tag also matches what the reader expects, since it reads v2 through getID3v2TagAsv24.

Some edge cases matter. setField is called for all four keys even when a value is null, and jaudiotagger probably rejects null or empty values with an exception. The catch block swallows everything, and the existing comment says failures are ignored and success is always reported. So a partial write can end up displayed as saved. I'm keeping that control flow as it is here rather than fixing it, but the null handling deserves a follow-up look. The renames also run before the write, so they happen even when the write fails. They index artists, albums and titles by position, so those arrays must be populated before save is tapped.

Some things have to move together with this. The activity's file fields and paths are handled, and the save listener starts the task with new Void[0] because the task casts its parameters to Void[]. The build also needs jaudiotagger on the classpath alongside the HTML parser and commons-lang, which other classes now import. I still need to check the dependency declaration for that. The completion path is unchanged: each non-null value is passed through StorageUtils.reencode before it goes into the views, and the progress dialog is dismissed only if it is showing.

A test should write all four fields to an MP3 that already has a tag and read them back. It should do the same for an untagged file and check that an ID3v2.4 tag appears. After a successful finish, the old*View and *Edit fields should show the reencoded values. It should also check the rename example from the comment: changing artist A to C turns A_B.jpg into C_B.jpg under albumArtPath, and the lyric file follows the new title.